Every task class keeps its log-line prefix ("type - title" plus a line break) in a static field called just `s`. That name says nothing. Readers of `logResponseData` and the error paths have to hunt for its meaning. It should get a descriptive name, and it should be the same name across all the task classes so the shared logging pattern reads clearly.

In MacLaunchTask, the public static `s` is built from taskType, " - ", taskTitle and Globals.line. It is set when the task starts, and `logResponseData` puts it in front of every line before appending to Globals.outputLogFile and the per-task log. The other task classes repeat the same pattern, including TextSearchTask, WakeupTask, MacroTask, PrintTask, DeleteTask, VariablesOutputTask, PingTask and WebTask. I'm renaming the field to `taskHeader` in all of them at once, rather than only here, so the convention stays uniform.

The field is public static in some classes, so other code might read `MacLaunchTask.s` or similar. I still need to grep the project for outside references and update them. Some comments mention `s` by name, such as the WebTask Javadoc and its comment about readData. Those should be updated to match. Behaviour shouldn't change at all, so a test only needs to confirm that the logged lines still start with "type - title" followed by the line break.